Deleting bars can corrupt the score around the deletion. After deleting the bar right after a key change, the key change should stay on its bar with earlier bars unchanged. A volta after a deleted bar should move back with its bars. A delete must never remove every bar.

In removeBars, the columns are cleared first and adjustBarNums runs straight away. Only then are dead-zone line markers dropped and the maps and marker cache shifted, so those later steps see bar numbers that are already renumbered. shiftMaps is called from barNum, the first removed bar, not from the first surviving bar after the range. That probably lets map entries in or around the removed range slide onto earlier bars, which would misplace a key change next to the deletion. I'll shift the maps from barNum + numBars and run adjustBarNums last, after the dead-zone removal and the cache shift, so every step works on one numbering.

The guard also only stops deleting the lone bar of a one-bar score. Any range starting at 0 that covers all bars still empties the score, so I'll ignore that whole case and update the doc comment to match. The tests should check that the key signature before the deletion stays at 0 sharps while the key change stays at 2 sharps. They should also check that a volta moves back by the deleted count and can still be found at its new start.